The player facade needs to accept the playlist's media item resolver through a narrow contract instead of the concrete class. Today `MediaItemResolver` only implements `PlaylistPlayer`, so the facade cannot take it in that form. It should also expose the resolver's result stream under the name the facade expects.

`MediaItemResolver` implements `PlaylistPlayer` now. It pushes resolved items through `observeContent()` and exposes resolution results through `observePlaybackState2()`, which is backed by `resolutionSubject`. The facade wants an interface with three things: `observeContent`, `getProvidersObservable` and `startPlayback`, taking a media item, a `ContentResolver` and an ad plugin. The class already has `observeContent` and a `startPlayback`. The missing piece is the providers observable. Rather than add another subject, I make it delegate to `observePlaybackState2()`, so subscribers on either name see the same results.

I still need to check that the existing `startPlayback` signature matches the Java contract's parameter types and nullability. The contract takes a `MediaItem2` with no nullability annotation, while the Kotlin method takes `currentMediaItem: MediaItem2?`. The return type also has to be a `Disposable`. A test should check that a result emitted on `resolutionSubject` reaches subscribers of `getProvidersObservable()`.